Client systems currently mark finished entities for removal with several different shared components: some use DoneComponent, others DespawnComponent or ExpiredComponent. Because the marker differs from system to system, it is hard to reason about cleanup. FadeSystem and the related client systems should all flag finished entities for removal with one common client-side marker.

When an entity's fade finishes, FadeSystem removes its FadeComponent and adds a DoneComponent from the shared package. This happens once alpha has dropped to zero or below. AnimationSystem (on removeOnFinish) and FrameProgressSystem also add DoneComponent. GroundItemExpirySystem adds DespawnComponent, and SplatExpirySystem imports ExpiredComponent. All of these signal the same thing: this entity is finished on the client. Having several names for it probably spreads cleanup across more than one place. These are client-only concerns, so a single client component, RemovalMarker, fits better than reusing a shared one.

In FadeSystem only the import and the component class handed to componentPool.createComponent change. The order stays the same: FadeComponent is removed first, then the marker is added. Whatever consumes DoneComponent today (probably a cleanup system) still needs a look and must react to RemovalMarker instead. Otherwise faded entities will linger. A test should check that once alpha reaches zero or below, the entity has RemovalMarker and no FadeComponent. It should also check that above zero, the frame colours receive the remaining value as alpha.